Several player-integration classes, this trade-reco video banner included, refer to Slike player SDK types by local nicknames such as PlayerContainerConfig, PlaybackPosition, PlayerError, AdStatus and MediaStatusInfo. Those names appear nowhere in the SDK, so searching for the real types misses these files, and its docs do not match what readers see. One nickname, PlayerContainerConfig, is also the name of a real class in the trade-reco container package, which makes code review misleading. Every affected file should use the SDK's own type names consistently, with playback behaviour left exactly as it is.

This banner view renames five SDK types on import. RenderingObjects becomes PlayerContainerConfig, the utils Pair becomes PlaybackPosition, SAException becomes PlayerError, AdsStatus becomes AdStatus and Status becomes MediaStatusInfo. Those nicknames are used when building the container in the start-playback block, when passing the start position to playMedia, and in the signatures of onAdStatus, onError and onStatus. The behaviour is fine. The trouble is that a reader cannot tell which SDK type is meant without scrolling to the imports. Another banner view in the project imports a genuine class called PlayerContainerConfig from the traderecos container package, so in that codebase the name means two different things.

I'll drop those five aliases and write the real SDK names at every use site: the RenderingObjects constructor call, Pair(0, 0L) in playMedia, and the three callback parameter types. The same cleanup goes into the sibling files that share the pattern, such as the master class adapter, the live TV autoplay view and the explainer banner. Some of those also alias TrackingAttributes as VideoPageInfo, and a couple of comments mention VideoPageInfo and PlaybackPosition by name, so those comments need updating too or they will point at names that no longer exist. I'm keeping the SlikePlayer2-as-PlayerController alias. It is a different kind of rename, it is used widely, and changing it would widen the change without fixing the confusion I'm after.

The main edge case is Pair. Importing the SDK's Pair explicitly shadows kotlin.Pair for the whole file, because explicit imports take precedence over default imports. The alias kept the two apart. So I need to check this file, and each sibling, for any construction of a Kotlin Pair by name or any parameter typed as one; those would now quietly resolve to the SDK class. Infix `to` still produces kotlin.Pair without naming it, so that form is unaffected. Status is a fairly generic name too, so I should confirm nothing else called Status is in scope in these files. The callback signatures must still override the IMediaStatus methods, which only works because the parameter types are the same classes under new spellings. The compiler will catch any mismatch there.

I prefer removing the aliases over the alternatives the code might suggest. Renaming the aliases to something less colliding would still hide the SDK vocabulary. Fully qualifying every use would be noisy at every call site.

No runtime behaviour should change, so the real check is that every touched module compiles and that the overrides still bind. A sensible test starts the banner's playback with a mocked player controller and asserts that playMedia receives a RenderingObjects and an SDK Pair with a zero start position. It should also assert that isPlayerStarted is set only after playMedia returns without throwing.